The file picker screen gets its lifecycle owner from a project-local holder, LifecycleLocals. That holder is referenced under several different field names across the codebase. Composables that launch activity-result contracts should read the current lifecycle owner from the standard lifecycle-compose composition local. That way they see the same owner the rest of the Compose tree provides, and the screens stay consistent and work with current library versions.

Right now FilePickerScreen reads its LifecycleOwner through composerImpl.consume(LifecycleLocals.LOCAL_OWNER), just before it builds the StartActivityForResultContract and its result callback. Other composables use the same holder under different names: LOCAL_OWNER in the gallery content, OWNER in GalleryComposables, localLifecycleOwner in the camera composables, and LocalLifecycleOwner in MediaUtils. That inconsistency shows the in-house local is fragile. It probably isn't the same local that the androidx lifecycle-compose library provides, so consumers might not see the owner the host sets up.

I'll read the owner from LocalLifecycleOwnerKt.getLocalLifecycleOwner() and drop the LifecycleLocals import, which this file no longer needs. I'm not adding another alias on the local holder, because the library local is the one the framework populates. Nothing else in the function should change: the same owner variable still feeds the contract and callback logic. The sibling files get the same swap. Whether LifecycleLocals can be deleted afterwards still needs a check for remaining users. A test should confirm that the picker observes the owner provided through the library's CompositionLocalProvider.